BundleLoadConsumer and its sibling consumers call helpers through unclear short names, such as Intrinsics.f, .a and .e from eq.Intrinsics, and implement uo.Consumer. This makes the null checks and equality tests hard to read and review. The wanted outcome is that these classes use the real Kotlin intrinsics and RxJava Consumer names, with the same behaviour.

Right now BundleLoadConsumer imports eq.Intrinsics and uo.Consumer. It guards loader, bundles and currentService with Intrinsics.f. It compares the bundles state against expected with Intrinsics.a and null-checks isLoaded with Intrinsics.e. Then it either publishes a SuccessState or, on the other branch, consults reloadPending. From how they are used, f is a parameter null check, a is null-tolerant equality and e is an expression-value null check. Those correspond to kotlin.jvm.internal.Intrinsics checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the consumer corresponds to io.reactivex.functions.Consumer. I am swapping to those names directly rather than wrapping the short names in a local helper, so the code reads as ordinary Kotlin-interop Java.

The same rename has to be applied in BundlesFetchedConsumer, MultiConsumer and ResultConsumer. MultiConsumer also gets kotlin.Pair, and ResultConsumer moves from uo.e_2 to Consumer. Some remaining short names, such as op.a_2 and sp.q_2, still need a look later. The state comparison keeps expected and the live value in the same argument order, and the message strings stay as they are. A test should check that a stale expected state leaves bundlesState untouched and that a null isLoaded still throws.